In OAPlsqlViewObjectImpl, the passivation code that writes the detail rowset names into the XML element keeps the value in a local called `obj`. The name hides what the value is. Rename it so the code reads clearly. Behaviour must not change.

At the end of the method that builds the custom passivation XML element, the code does the following. It reads `state.get(DETAIL_ROWSET_NAMES)` into a local named `obj`. If that local is not null, it casts it to ArrayList and passes it to `OAPassivationServerUtils.renderArrayListInXMLElement` under the DETAIL_ROWSET_NAMES tag. The comment already ties this tag to what readVOCustomStateFromXMLElement scans for. The only problem is readability: `obj` tells the reader nothing. They have to look back at the `state.get` call to learn that it holds the list of detail rowset names.

I rename the local to `detailRowSetNames` and update its three uses: the null check, the cast, and the declaration. I keep the null guard, the ArrayList cast, the tag argument and the `true` flag exactly as they are. That way the XML output and the round trip with the reader stay the same. No other file needs to change. Because nothing observable changes, no new test is needed. Any existing passivation and activation test of detail rowset names should still pass unchanged.